The back-stack fragment has a public flag for clearing its child back stack, but the flag's name says "on resume" while the clearing actually happens in onPause. The doc comment already says "next onPause". The name should match the behaviour so callers setting it from the tab-switching code aren't misled about when the stack is cleared.

Right now BackStackFragment exposes clearOnResume. onPause checks it, pops the child fragment manager's back stack with popBackStackImmediate until getBackStackEntryCount() is zero, then resets it to false. MainActivity sets it to true on the old tab when tabId differs from currentTabTag. The doc comment describes onPause behaviour, so only the name is wrong. I could move the logic into onResume to fit the name. But clearing on pause when leaving a tab is the intended behaviour, and moving it would change when the pops happen. So I rename the field to clearOnPause and leave the logic alone.

Because the field is public, every reference has to be updated. That includes the assignment in MainActivity's tab-change handling, and any other uses still need a search through the project. Behaviour shouldn't change. A test can pin down that after switching tabs, the previous tab's child back stack is empty once it pauses, and that the flag resets so later pauses leave the stack alone.